The NextAvailableBusinessHours query class does not build against the Apollo Kotlin 3 runtime. It implements an interface with unclear short names (S_2, t_2, k_2, w_2, g_2, P_2.a_2) and overrides a serializeVariables that takes an extra boolean, so an Apollo client cannot run or cache it as a normal query. It should use the standard Apollo 3 API types while keeping the same variables, response shape and document, so it works like the other POS queries being moved over at the same time.

Right now the class implements S_2<Data>. Its adapter comes from v_2.d(NextAvailableBusinessHours_ResponseAdapter.Data, false, 1, null), and rootField is a plain non-override function that chains k_2.a_2("data", Query.type).d(...).c(). serializeVariables takes a writer, a scalar-adapters object and a withBooleanDefaultValues flag, and passes all three to NextAvailableBusinessHours_VariablesAdapter. Data implements P_2.a_2. These names don't match Apollo 3's Query contract, so this query can't be treated as a normal Apollo query.

My plan is to implement com.apollographql.apollo3.api.Query<Data> by its full name. A short import would clash with com.pos.type.Query, which rootField still needs for Query.type. Data will implement Query.Data the same way. The adapter becomes NextAvailableBusinessHours_ResponseAdapter.Data.obj(). rootField becomes an override that builds with CompiledField.Builder, selections and build. The Apollo 3 serializeVariables takes only a JsonWriter and CustomScalarAdapters, so the boolean no longer arrives as a parameter. I'll read it from customScalarAdapters.adapterContext.serializeVariablesWithDefaultBooleanValues and still pass it as the fourth argument, so the variables adapter keeps its current signature. Changing that adapter instead would spread the change into every generated adapter. The same migration goes into Remind, EstimateDelivery, FetchAbandonedOrder and ShippingRates so they all agree.

The doc comment says options defaults to Optional.Absent and is left out of the request. That behaviour lives in the variables adapter, and I need to check it still holds. A test should serialize a sample instance into a JSON writer and check that storeId, type and input are written and options is omitted when Absent. It should also parse a sample response through adapter() and check that rootField has the name "data" with the root selections.